When I open a note that has pictures, the note screen does not show them. Picking pictures from another app, or deleting one in the full-screen viewer, is also not handled by the note screen itself. I want the note to list its images, to open the viewer at whichever one I tap, and to take in pictures I pick. Picked pictures should be kept downscaled and encrypted like the existing ones, and the note should update when I delete an image in the viewer. Today the pictures are in the note but I cannot see them where I write.

The note activity currently sets up the title, colour and toolbar, but it never binds the model's images to a list. Its onActivityResult comment says images, drawings and audio are "handled with their screens", so picker results and the viewer's deletions never come back through the note. I am giving BaseNoteActivity an image list that follows model.images and hides itself when the list is empty. A tapped image will open the viewer. Adding an image will go through one path in ImageDecoders that decodes the content URI with the existing downscaler, re-encodes it and encrypts it into the note's image folder. The tests have to follow that move, and this test class holds the helpers I want to reuse.

At present ViewImageTest's storeImage builds a solid-colour PNG and encrypts it into SecureMedia/Images in one step. The new note-level test also needs those same bytes without encryption, because it has to offer a plain file to the picker through a FileProvider URI. So I am splitting out a static png(width, height, color) that returns the encoded bytes. storeImage becomes "png of 40 by 30, encrypt into the folder, return the plain bytes". It behaves as before, so the viewer tests in this class do not change.

insertNote is fixed to Folder.NOTES, the body "photos", no spans and no audio. Some note tests will want a different folder, a body with spans, or audio alongside images. I am adding a fuller static overload that takes folder, body, spans, images and audios. The old two-argument form delegates to it with the old defaults, so existing callers behave the same. The shown(viewer, page) helper loses its private modifier so the other test in the package can read the bitmap the viewer displays.

The deletion test in this class covers the whole flow. It confirms the dialog, checks that the title drops to "1 / 1" and that the DELETED_IMAGES result carries the red image, and waits until the DAO holds one image. Then it runs AttachmentDeleteService, waits for red.png to be gone and the service to stop itself, and checks the progress notification title against deleting_images and that blue.png remains. Much of that is now the note's business, since the note handles what the viewer hands back on request code 31. So I am moving that test into the new note-images test, where it can probably also check that the note's list shrinks. Keeping a copy here would duplicate it and keep service and notification imports that no longer belong. After the move, AlertDialog, Notification, NotificationManager, AttachmentDeleteService, ServiceController and ShadowDialog are unused here and go.

There are edge cases for the note side. With no images, the list must be gone rather than an empty strip. When the colour is INTELLIGENT, it should be re-derived once images change. A picked file that is not an image should be refused and not stored. A PNG should stay PNG, and anything else becomes JPEG. The handling of request code 31 in onActivityResult still needs a look, so that a note does not act on deletions twice if the viewer has already updated the database.

The new test should pin down several things. A picked image ends up encrypted in SecureMedia/Images and decodes to the right colour. The note shows it in its list. Tapping it opens the viewer. Deleting in the viewer removes it from the note and, through the delete service, from disk while leaving the others. The remaining ViewImageTest cases, such as saving a copy, must still pass unchanged on the refactored helpers.